The login code is cluttered with duplicate names for the same thing. Tool.isBlank only forwards to isEmpty, and LoginActivity keeps alias fields such as waitDialog, codeDialog and riskHandler that point at existing objects. Config is read through both getConfig and getParamConfig. These duplicates should be collapsed into one name each, so readers stop asking whether the names really mean different things.

In LoginInstitutionTypeCallback, the error_info path checks Tool.isBlank, which simply returns isEmpty(s). It then dismisses activity.waitDialog, and in LoginActivity that field is assigned pDialog, so the same ProgressDialog is reached under two names. LoginActivity likewise keeps codeDialog, riskHandler, captchaImage, specialAccountEnabled and isBranchHidden as plain copies or wrappers. Config is read through getConfig in some places and getParamConfig in others, and getParamConfig is already used elsewhere for the same kinds of keys. I am keeping the canonical names: isEmpty, pDialog, isBranchRowHidden and getParamConfig. The alternative of keeping the aliases and marking them deprecated would leave two spellings alive for readers to wonder about.

Behaviour must not change. On a non-blank error_info the callback still shows the toast, removes and clears the current session, and dismisses the same dialog. The login flow should also be unaffected.

With isBlank and the alias fields gone, every caller has to move in the same step, or the build breaks. LoginTradeHandler and LoginInstitutionTypeCallback are among them, and the other remaining callers still need a search. I also need to check that getConfig and getParamConfig really return the same object before swapping them.

A test should pin down the error_info path: the toast, the session removal and the pDialog dismissal.